The binary exporter/importer for serializers does not round-trip. Exporting to a string yields only an empty object-stream header with none of the written entries, and importing a string never fills the target object. Writing an object out and reading it back must restore its fields. The string must also carry the exact bytes of the stream, so that no data is lost or corrupted between export and import.

Today the string export opens an ObjectOutputStream over a ByteArrayOutputStream, writes nothing, closes it and decodes the bytes as UTF-16BE. `import` encodes the string back with UTF-16BE, opens an ObjectInputStream (which only checks the header) and closes it without touching `target`. So nothing gets across. UTF-16BE is also the wrong bridge. It pairs bytes into chars, so an odd-length stream cannot map cleanly, and byte pairs that form unpaired surrogates are probably not restored faithfully. ISO-8859-1 maps each byte 0–255 to exactly one char and back, so the string holds the stream byte for byte.

For the payload, I have BinaryElementWriter collect entries in a LinkedHashMap and write that map as a single object. `import` then reads it back as a `Map<*, *>` and hands it to `target.deserializer` through a BinaryElementReader. That means the writer and reader need real implementations: nested ISerializers become maps tagged with "@class", and other values must be Serializable or have a type parser. The cast to BinaryElementWriter throws if a different writer is passed in. IImporter's `import_` becomes `import`. The FileOutputStream `export` probably needs a look for consistency. Tests should round-trip primitives, lists, lists of lists and nested serializers, and include a stream of odd byte length.